When the user opens Settings and presses save without choosing anything, the saved profile should keep English as the language and keep the gender already stored. Only the path where the user picks values is covered today, so a regression that resets these would go unnoticed.

The existing settingsActivityPicksSwitchesAndSaves test builds SettingsActivity, picks a state from the dialog, switches values and then saves. Nothing checks the plain path where the user presses btnSaveAge without touching any picker. That path matters because the activity probably fills its defaults from stored preferences, and a gender already saved as "Male" with genderID 1 could be lost or sent as a different value if the defaults are read wrong. The language could also be stored as something other than "en".

I am adding that case to the start of the same test rather than writing a separate one, so it reuses the prefs(), send and Paper setup. I seed "gender" and "genderID" with commit(), build a fresh activity, and save through send with "en-GB", "0", "0". The test must check three things: the request body carries gender 1, the stored "gender" string is still "Male", and Paper's "language" reads "en". After that I rebuild the activity so the existing pick-and-save flow runs as before. If the activity's save logic does not keep these values yet, it also needs a look.